The subscription settings pages for hashtags and forums each hard-code 400 ms as the per-item slide animation duration when working out how long to wait before signalling that their entry animation has finished. If the real animation length changes, these waits drift out of sync. The pages should follow one shared duration so the end-of-animation callbacks keep lining up with the actual animation.

Today SubscriptionsHashTagsPage waits the number of visible items in scrollState.layoutInfo.visibleItemsInfo times delayAnimSlideBetweenItems, plus a literal 400, and then calls onPageAnimEnd. SubscriptionsForumPage does the same arithmetic inline before onForumsAnimStarted. That 400 is a copy of the item animation length kept in two places, and the comment already admits it means "400ms for animation duration". The right fix is to point both pages at the one value the item animation itself probably uses, ANIM_SUBSCRIBED_SETTINGS_ITEM_DURATION in the subscriptions package. I'll import it here and in the forum page rather than adding a separate local constant, which would just be a third copy.

The value has to be a type that adds cleanly to the Int product for delay. I also need to confirm it really is 400, so that timing stays the same today. The trailing comment still says 400ms, which is fine while the value matches, though it may go stale. A test could pin down that waitDuration equals visible count × delayAnimSlideBetweenItems + the shared constant.